Background jobs, refresh operations, commands and hooks all take a parameter of type CommitOptions2 that is only used to report progress. It has nothing to do with commit options, so the signatures mislead readers. The type should be named for what it actually does, across every API that passes it.

AbstractRefreshJob takes a CommitOptions2 argument in two places: the public execute-style method that also gets a RefreshListener and DialogParent, and the public overload that gets the factory, output, change listener and progress monitor. The object is forwarded to things like ProgressIterator, ProgressMessage and CombinedProgressParser, which suggests it is really a progress-display handle. The name CommitOptions2 hides that. I'm renaming the type to ProgressDisplay instead of adding a wrapper or an alias. A plain rename keeps behaviour the same and avoids two names for one concept.

Operation<T>.execute declares this parameter, and AbstractRefreshJob implements it, so both have to change together, or the override stops matching. The same holds for Job, BackgroundWork, ProgressRunnable, ArgumentCommand, RevealSource, ScopeProvider, PostCommitHook, PostCloneAction and all their implementors, such as the AbstractJob subclasses. Callers that pass the object along probably only need their imports fixed. There is no logic to test. The useful check is that the whole project compiles and that the existing job and refresh tests still pass.